The gallery screens handle failures and resources poorly. If copying a photo from the assets to the pictures folder fails, a partial file stays behind and the user is not told. Empty entries in the photo file list are not reliably recognised, so a blank slot can produce a bogus asset path. Asset streams passed to the wallpaper manager and media-store cursors are never closed. A failed copy should leave no file and show the "failed to set wallpaper" message. Blank entries should give an empty path, and streams and cursors should be released.

When the copy of a photo into the public pictures folder throws an IOException, the handler only prints the stack trace. Whatever was already written stays on disk and the user sees nothing, so a truncated image can later be offered or scanned. In the catch block I delete targetFile (cast to File) and show a toast using R.string.failed_to_set_wallpaper. The literal duration 1 has the same value as Toast.LENGTH_LONG, which the sibling gallery activities use. What the method returns after this failure probably stays as it is, and I still need to check how the caller reacts to a path that no longer exists.

getPhotoPath tests `photoFiles[position] != ""`, which compares references, not contents. Strings read from a resource array need not be the same instance as the literal, so an empty entry can slip through and yield the bare folder prefix as a path. I switch to `!"".equals(...)`. The bounds check on position stays the same, so out-of-range indexes still give an empty string.

Both places that open an asset and call setStream leak the InputStream. I wrap setStream in try/finally and close the stream there. An IOException from setStream still reaches the existing catch, which clears wallpaperPending. The cursor from the media-store lookup is never closed either. I close it, with a null check, once content is decided and before the ATTACH_DATA intent is built.

The other gallery activities get the same fixes, and further files probably need them too. A test should check three things: an empty array entry gives an empty path, a forced copy failure leaves no file behind and shows the toast, and the asset stream is closed even when setStream throws.